Two problems in the feed screens. On the daily-update lesson list ("Grammar Lesson"), tapping share on a row should share that row's own title as the first line of the text, but it does not reliably send the title the user sees. In the in-app test list, the rows are swapped in from the background worker while it loads tests from the local store. Changing a RecyclerView's data off the main thread can crash the list or show the wrong rows. The list should change only on the main thread, and sharing should match what is on screen.

Two fixes are needed, and each needs a test in the feed, conversation and quiz suite, because neither bug shows up today. The first is sharing from a grammar lesson row. The daily-update screen, opened with id 839 and title "Grammar Lesson", lists lessons, and each row has a share button. A shared lesson should start with the title shown on that row, here "Using a and an", followed by a newline. The share handler probably builds its text from something other than what the row binds, perhaps another field or a stale position. The test clicks the share button on the second row and checks that the next started activity's EXTRA_TEXT begins with that title and newline. It checks only the start of the text, so the body below the title can stay as it is.

The second fix is in ArticleListFragment, the in-app test list. When the fragment resumes, it reads its tests on the shared AsyncThread worker. I believe the worker currently changes the adapter's backing list itself, clearing or adding rows from the background. That breaks RecyclerView's rule that the adapter's data changes only on the main thread, and it can trigger inconsistency crashes when a layout pass runs at the same moment. The fix keeps the reading on the worker but collects the results into a fresh list. The live list is replaced, and the adapter notified, only in the post-execute step on the main thread.

The awkward part is testing a timing rule. My approach relies on the worker running tasks one at a time. After the fragment is committed, the test queues its own empty AsyncThread task and waits on a CountDownLatch for up to ten seconds. When that task runs, the fragment's read has already finished on the worker, but nothing has gone back to the main looper yet, because the test has not idled it. At that moment the adapter must still report zero items. If the worker had changed the list directly, the count would already be two. After that, the row helper lets the main thread run, waits for two rows, and checks that the first title is "Idioms Quiz 1". This shows the results do arrive once they are handed over properly. I need to confirm that the worker really is serial. If it ran tasks in parallel, the latch would prove nothing.

The fragment needs a host that is set up like the real one. The test builds a plain AppCompatActivity with the AppCompat light dark-action-bar theme and the title "Idioms MCQ", sets it up, and adds the fragment to the content view with commitNow. The fragment probably reads the action bar or the activity title, and without an action bar it would probably fail before the list loads. The arguments are cat_id 2 and the query "cat_id=2", which match the mock test data.

That data has to be in the local store first. So the test loads the server config and then calls ContentNetworkManager.fetchTableData for "mock_test_list". It waits on the callback before creating the host, so the fragment's read finds rows.

Edge cases to check are a resume that finds no tests, which should leave an empty list without errors, and a resume that happens twice, where the second swap must replace the rows rather than add to them. Doing the swap on the main thread also means a fragment that is detached before post-execute should not touch its views. That callback probably needs a guard on isAdded or on the view being present.